Four Robolectric test classes, FlashControllerTest, FlashLightActivityTest, ShakeDetectorTest and SettingFragmentTest, each build the same fake back camera with a flash. Each one sets the lens facing, the flash availability and a 640×480 stream configuration map, registers the camera as "0" with the camera manager, and then attaches FlashController. Any change to that fake camera now has to be made four times, and the copies can drift apart. I want one shared way for these tests to get a torch-capable camera. The tests should keep behaving exactly as they do now.

In FlashControllerTest, a private addTorchCamera method builds CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back and FLASH_INFO_AVAILABLE to true, and gives a stream configuration map with a single 640×480 output size. It registers that as camera "0" on the shadowed CameraManager and then calls controller.attach(context). The four tests that use it are steadyLightTurnsOnThenOff, lateTorchOnAfterOffIsUndone, blinkAlternatesTheTorchAndStopsOnClose and sosFlashesThreeShortThenLong. The other three test classes inline the same six statements in their setUp methods, and each ends with FlashController.getInstance().attach on the app or the context.

I'll add a small final class in the test tree's com.tm.mdr.flash.light package, next to Await. It gets one static method that takes a Context, does the camera setup, and attaches FlashController.getInstance(). Every caller then collapses to one line. I considered leaving the attach step out of the helper, but every caller follows the setup with an attach, so putting it in removes more duplication. Here the attach goes through the singleton rather than the test's controller field. That field is probably FlashController.getInstance() anyway, but I should check how it is initialised before relying on that. If it is a separate instance, the tests would attach the wrong object and lastMode would never change.

Once the helper exists, this class no longer needs the camera2, Size, ShadowCameraCharacteristics or StreamConfigurationMapBuilder imports. The Context import stays, because the tests still pass a context. The three other test classes need the same cleanup, and each drops any Context import it no longer uses. SettingFragmentTest also has its own private await(Callable) loop with a 5 second deadline that idles the main looper in 20 ms steps. I'll switch it to the shared Await.until so every test uses one polling helper, and drop its now-unused Callable import. I still need to confirm that Await.until idles the looper in a comparable way.

This is a behaviour-preserving refactor, so no new assertions are needed. The existing tests are the check. All four FlashControllerTest cases, and the setUp-driven tests in the other classes, should pass unchanged. The camera id, the characteristics and the order of attach before addListener must stay the same.